The column article list subscriber is hard to read and maintain. Its calls to the refresh layout, the adapter's load-more footer, the HTTP response and the Rx chain go through short, unclear method names, so nobody can tell at a glance what happens on refresh, on error or at the end of the data. I want these calls written with the libraries' own descriptive method names, matching the other list screens, while the list's behaviour stays exactly as it is. This matters because these callbacks decide pull-to-refresh, the empty and error states, and paging.

Today ColumnListSubscriber works as follows. When a request completes, it stops the pull-to-refresh spinner for refresh requests, but only if the refresh layout still exists and is still refreshing. On error, a refresh request stops the spinner and sets the multi-state layout to state 3. A load-more request marks the footer as failed instead. In onNext, a null response, body, data or empty datalist sets state 1 on refresh or ends the footer on load-more. Otherwise it sets state 0, updates the book bar and the bought flag, and loads read status asynchronously, bound to DESTROY_VIEW. It then re-enables load-more, completes the footer and increments mPage. All of this is written as G0(), s(), p0().C(), p0().z(), p0().G(true), p0().y(), response.a(), and o0/w5/I3/u5 with Schedulers.e() and AndroidSchedulers.c(). Those names say nothing about what they do.

The code works, so the problem is readability. Every reader has to work out that s() finishes the refresh, that C() means a failed load and that z() means the end of the data. A mistake in one of these branches, such as ending the footer where it should fail, would be easy to miss in review. The same cleanup is happening in ColumnListFragment, FeedListSubscriber and MySubscribeUserFragment. Those now use getLoadMoreModule(), loadMoreFail(), loadMoreEnd(), setEnableLoadMore, loadMoreComplete, body(), compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This subscriber should read the same way.

I could keep the short calls and explain each one in a comment, or wrap them in small helper methods on the fragment. Comments drift out of sync with the code. Helpers would add a layer that exists only to rename things the libraries already name. Calling the descriptive methods directly, as the sibling files now do, is the smallest change and keeps the whole codebase consistent. The mapping is one-to-one:
- isRefreshing and finishRefresh on the refresh layout
- getLoadMoreModule with loadMoreFail, loadMoreEnd, setEnableLoadMore(true) and loadMoreComplete on the adapter
- body() on Response
- compose, subscribeOn, observeOn and subscribe, with the io and mainThread schedulers, on the read-status chain

Nothing else should move. The order of the Rx operators stays the same: compose with bindUntilEvent first, then subscribeOn, then observeOn, then the two-argument subscribe with ColumnItemsAction and ColumnErrorAction. The conditions also stay exactly as they are. The refresh check keeps all three guards. The empty check still covers null response, null body, null data and empty datalist. mPage still increments only on the path that loads read status, and before the items arrive, so the next load-more asks for the following page.

Before relying on these names, I still need to confirm that each one exists with the expected meaning on the types this file uses. That means the refresh layout's class, the adapter's load-more module, the Response type and the Observable returned by loadReadStatus. If the other files compile against the same names, that is a good sign, but ReadRecordHelper.with(...).loadReadStatus may return a different type than markReadItems, so I should check it.

A test should pin down that behaviour is unchanged:
- A refresh error finishes the refresh and shows state 3.
- A load-more error marks the footer as failed.
- An empty or null response shows state 1 on refresh and ends the footer on load-more, with mPage unchanged.
- A successful page shows state 0, re-enables and completes the footer, and increments mPage once.
- onCompleted finishes the refresh only when the layout reports that it is refreshing.